The give-review screens for products and stores do not build cleanly. The view models and the product activity disagree on what the contract's action and state interfaces are called, and the review submission passes extra trailing arguments. These screens need to compile and be injectable so users can review a product or store from their orders.

GiveReviewProductViewModel declares that it implements GiveReviewProductContract.Inputs and .Outputs, and actions() and state() return those types. But GiveReviewProductActivity stores the result of actions() as GiveReviewProductContract.Actions. That is a third name, so the two sides can't both match the contract. I am settling on ViewActions and ViewState. The contract's nested interfaces probably need to carry those names, which I still need to check. I am applying the same renaming to GiveReviewStoreViewModel so that the two screens stay parallel. The activity's Rx bindings also use unclear one-letter calls (a, b, DisposableKt.a). These should be the normal clicks, textChanges, subscribe, accept and addTo calls.

When the product view model submits, it builds SubmitReview.SubmitReviewParams with two extra trailing arguments, 128 and null. The store view model does the same with 118 and null. Neither pair corresponds to a real parameter, so I am dropping them. The call then ends at the nullable argument that follows quantity, and in the store version at the rating. I am not adding parameters to SubmitReviewParams to fit these odd values.

The activities also have to be registered in AppComponent's activity factories, with injector methods that build each view model factory. A test should check a few things. The product view model should submit the selected product's variantId and quantity, or nulls when no product is selected. The subject, review text and SO number should pass through. The store view model should send the rating. Because the outputs are PublishSubjects, the test has to subscribe before it calls showProduct or setupStore.